The staff management settings screen calls several methods whose names are unclear, such as `u()` on bindings, `i()`, `m()` and `v()` on the RecyclerView, and `v0()` and `x2()` on the layout manager. These names don't match the public APIs of data binding, RecyclerView or LinearLayoutManager. That makes the screen hard to read and hard to check, and it probably doesn't build against those libraries as they are. The screen should use the standard, readable API names so that it builds and reads clearly. Its list, divider, empty-state and paging behaviour should stay as it is.

Today the fragment returns `binding.u()` as its root view and adds its divider with `recyclerView.i(...)`. Its paging scroll listener is attached with `m(...)` and dropped with `v()`, both on the first page and in the reset path. Inside that listener it reads two values from the layout manager through `v0()` and `x2()`. The empty-state toggle calls `u()` on the nested `emptyState` binding as well. None of these names tells me what is meant. I have to infer each one from how it is used, and then map it to the real method.

The mappings come from context. A binding handing back its view is `getRoot()`. Adding a `DividerDecoration` is `addItemDecoration`. Clearing and adding `OnScrollListener`s is `clearOnScrollListeners` and `addOnScrollListener`. For the layout manager, the paging check compares the first value against the second plus 3. That fits `getItemCount()` against `findLastVisibleItemPosition()`, so I use those two. I also considered `findFirstVisibleItemPosition()` for the first value, since the field is called `firstVisibleItem`. But then the comparison would almost always be true and would keep requesting pages. The field name is misleading and probably deserves a rename later. I leave the paging logic and the empty-state visibility conditions exactly as they are, so this change only fixes names.

The same unclear names show up in the order discussion, messages and order messages fragments. Those need matching changes: `observe`, `removeObserver`, `navigate`, `show`, `scrollToPosition`, `setReverseLayout` and `setStackFromEnd`. Some of them also call `getAppComponent2()`, which should become `getAppComponent()`. Other places in the project probably need the same sweep. A test should confirm that the fragment builds. It should also check that scrolling near the end of the list requests the next page exactly once while loading is false, and that a reset leaves no old scroll listener attached.